The virtual card screen in configuration is out of step with the shared fragment helpers, which other card and invitation screens are also moving to. Its error paths, its alert dismiss callbacks and the toolbar disabling on resume still go through the older helper forms. The screen should report failures with the common generic error, use the shared alert callback style for the virtual-card alerts, and disable the toolbar the same way sibling screens do. Behaviour must stay as it is today: the button becomes usable again after a failure, and the virtual-card error still returns the user to the cards list.

Right now ConfigurationVirtualFragment handles four failure paths of the request flow by calling handleError with the fragment. That covers a session-valid response without a description, the throwable callbacks of both nested calls, and the outer catch around the whole request. Before each of these calls it clears requestInProgress. When the response code matches AppCodeEnum.VIRTUAL_CARD_ERROR, it builds a DialogInterface.OnDismissListener lambda that navigates to MainCardsFragment and passes it to showAlert. For other codes it passes a listener with an empty body. onResume calls setToolbarEnabled(false) and then hideLoading.

The need comes from the shared helpers. The sibling screens are moving the same way: BillAddressVirtualFragment now disables its toolbar with updateToolbar(this, false), and InvitationGPFragment now reports failures with showGenericError. This fragment should use the same entry points, so I plan to replace each handleError call with showGenericError, keeping the same argument. I also plan to replace setToolbarEnabled(false) with updateToolbar(this, false). The comment above the session check, which still mentions handleError, needs the same update so it describes the generic error.

For the alerts, I plan to type both listeners as AlertView and import it from the viewmodel util package. The lambdas then take no argument instead of the dialog parameter. The navigation body and the empty body stay the same, so the visible behaviour does not change. I could keep the DialogInterface listener and adapt it at each call, but that wraps a callback the alert path is meant to own. I also have to look at what showAlert in the base class accepts now, because both calls must match it. Once neither listener uses DialogInterface, that import may be unused in this file, and I should check whether anything else still needs it.

The ordering matters in a few places. requestInProgress must still be cleared before the generic error is shown on every failure path, or the request button stays locked. Two paths set the flag false twice, before and after the error call. That is redundant but harmless, so I leave it alone. The session-valid path with a description still uses showDialog on the current activity and is unchanged. The VIRTUAL_CARD_ERROR branch must still call hideLoading before the alert and navigate only when the alert is dismissed. Other parts of the project that call the old helper names probably need the same rename, and I should search for them.

A test should cover each failure path: a session-valid response with a null description, each throwable callback, and an exception in the outer block. In each case it should check that the generic error appears and that requestInProgress ends up false. It should check that dismissing the VIRTUAL_CARD_ERROR alert opens MainCardsFragment, and that dismissing the alert for any other code leaves the user on this screen. It should also check that after onResume the toolbar is disabled and no loading indicator is left.